The main tab screen's activity is hard to read and maintain. The tab icon fields carry a misspelled name, "Dramble", and the selected-state variants are told apart only by a trailing "1". The preference fields mix snake_case with a misspelled "editer". The menu is built with bare zeros, and a dialog callback has a meaningless parameter name. Two comments about exiting mislead the reader: they suggest the Back-key dialog in onKeyDown is a normal exit path. I want the names and comments to say what they mean, with no change to how the screen behaves.

The activity keeps two sets of five tab drawables for home, channel, square, theme and me. They are loaded in initNavigateButton from R.drawable.home, home1 and the other pairs. initNavigateButtonStatus resets every RadioButton to the plain icon, and onClick then sets the clicked button's top compound drawable to the "1" variant. The fields are named tabDramble_x and tabDramble_x1. That misspells "drawable" and hides which set is the highlighted one. I'll rename them tabDrawable_x for the normal icon and tabDrawableSelected_x for the highlighted one. That keeps the per-tab suffix the rest of the file already uses (btn_main_home and so on) and makes the checked state readable at each call site.

The two preference fields set up in initUserParmeter are user_parameter_file and user_parameter_editer. Neither is a file, and "editer" is misspelled. userParameterPrefs and userParameterEditor say what they hold. These fields are private, so every reference should sit in this class, but I'll search the class to be sure nothing else reads them before renaming. I'm leaving the method name initUserParmeter and the SystemConast constant alone. Renaming those reaches past this file, and I don't want to widen the change.

In onCreateOptionsMenu, the literal 0 passed as groupId and order becomes Menu.NONE. That constant is zero, so the menu items keep the same group and ordering. The about dialog's onClick parameter arg1 becomes which, matching the DialogInterface.OnClickListener contract and the exit dialog later in the file. The about dialog is created and shown in one expression because the local AlertDialog variable is used once. I'll check whether the AlertDialog import is still needed afterwards. The builder's type probably still uses it.

The comments are the part where I need to be careful about accuracy. The exit dialog's comment contrasts itself with "the exit in onKeyDown". The onKeyDown javadoc says Back "asks before ending the process", which reads as if that path is live. dispatchKeyEvent probably never passes Back on to onKeyDown, and I need to confirm that in dispatchKeyEvent before rewording. If so, the contrast describes a path the user cannot normally reach. I'll reduce the exit dialog's comment to what it does: store user status 0 before the process ends. I'll have the onKeyDown javadoc state plainly that the Back dialog there is not reached through normal key dispatch. I'm not touching the key handling itself. This pass is about names and documentation only.

Edge cases are few, since no logic changes. The one risk is a missed reference to an old field name, and the compiler catches that because all of these are private fields. I also need the home button's initial selected icon, set at the end of initNavigateButton, to use the renamed selected drawable and not the plain one. The drawables still have to load before initNavigateButtonStatus runs, as the existing javadoc on initNavigateButton notes.

For verification, a build confirms no stale identifiers remain. A quick check on a device or emulator should show that launching highlights home, and that tapping each of home, channel, square and theme highlights only that button and switches to the matching tab. Tapping me should highlight it and open the options menu, which shows the personal and about items in the same order as before. The about dialog should open and close on its positive button, and the exit confirmation should still write status 0 to the user info preferences.